The two small controller classes that start and stop the countdown and stopwatch services have names that say nothing about their job. The countdown one is called AppContextProvider and the stopwatch one ResourceContextProvider, so nothing in the name tells which service each drives. Dispatch code casts to these exact classes, so handing a screen the wrong one breaks at runtime. Each class should be named after the service it controls, with behaviour unchanged.

Each class holds only a Context. AppContextProvider implements CountdownState, and ResourceContextProvider implements StopwatchState. Their callers invoke no methods on them other than getClass(). In ServiceActionDelegate, MultiActionLambda and StopwatchToggleAction, the receiver is cast to the concrete class, its context is read, and an intent with an action such as "ACTION_SERVICE_START" or "ACTION_SERVICE_STOP" is sent through startService to CountdownService or StopwatchService. Because of those casts, the pairing has to be right: kinds 3 to 7 need the countdown controller and kinds 11 to 15 need the stopwatch one. The current names make that pairing easy to get backwards. I am renaming the classes to CountdownControllerImpl and StopwatchControllerImpl and leaving their bodies and interfaces as they are.

Folding both into one context holder might look tempting, since their bodies are identical. But the dispatch code casts to each concrete type, and RepositoryFactory provides them as separate bindings (cases 6 and 7). So keeping two distinct types is the least disruptive option. Every reference has to follow the new names: the factory, the lambda cases 20 and 24, the casts and comments in ServiceActionDelegate, StopwatchToggleAction, and the TimerScreensTest imports and constructors. Nothing should behave differently, so the existing assertions stay. The test should pin down that the stopwatch screen and stopwatchBottomBar get the stopwatch controller and the countdown screen gets the countdown controller, and that the countdown screen still renders text containing "\"Read\"".